The DoodleCanvas composable no longer lines up with the board SDK it depends on. It imports EventBus from the wrong package, implements a callback interface the board view doesn't use for touches, reads state through the old settings singleton, and triggers redraws through an unclear method name. It should compile and drive the board through the current API, so touches and redraws keep working.

The canvas builds an anonymous callback object that tracks startSpan, tapReported, startX and similar fields, and hands it to the view with view.setActivityCallback on every AndroidView update. It declares that object as ActivityCallback. On touch-down it calls viewModel?.onCanvasTouchDown and then marks the current page as touched through AppSettings.getInstance().touchedPages. After each update it calls view.i(null) to redraw. The EventBus import points at the unnamed package, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. The rest of the codebase is moving to BoardController.getInstance() as the singleton and to view.render(null), as PostLoadFile and RemoveLayerAction show. This file has to follow or it breaks.

I'll keep every edit to a one-for-one rename. The callback object becomes a TouchCallback. The settings lookup goes to BoardController. The redraw becomes render. EventBus comes from greenrobot, so it matches the annotations it is used with. I won't change any touch logic. The touchedPages lookup, including creating page "0" when no page is current, keeps its behaviour.

Two things still need a look. I need to confirm that setActivityCallback takes a TouchCallback, and that BoardController exposes touchedPages. A basic test should cover three things: a touch-down still records the current page as touched, the guide events still fire at most once per callback instance, and each update triggers a render.